When the launcher starts the app's main activity under Robolectric, the device has no ANDROID_ID, unlike a real phone. Code that reads it at startup sees nothing. The launch should behave as it would on a device, so the app's startup path runs as it does in the field.

Launcher starts StubServer, takes the Robolectric application, resolves the manifest's launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and starts it with FLAG_ACTIVITY_NEW_TASK. Settings.Secure.ANDROID_ID is never set, and Robolectric leaves it unset until the host writes one. Anything in the app that reads the device id at startup therefore gets an empty value, which no real device gives. That is probably why startup diverges from a phone here.

The simplest fix is to write a fixed hex ANDROID_ID through Settings.Secure.putString on the application's content resolver before the launch intent is built. The new test helpers already do this, in StartTest.launch, SettingsFlow.startApp and AppServicesTest.setUp, so Launcher follows the same approach. Patching the app's own reads would hide the mismatch rather than model a device. The write has to come before the activity is created, and it needs the android.provider.Settings import. A test should pin down that the launched app sees a non-empty ANDROID_ID at startup.